The level-load log in GameWorld reports collision stats using misleading counter names. vertexCount actually counts triangles, and triangleCount actually counts ramp triangles. Rename the counters so each name says what it counts and the log line reads clearly. This keeps the stats from being misread when debugging collision.

Right now CollisionMesh has a field named vertexCount, but it is incremented once per added triangle, and a comment has to warn about that. It also has triangleCount, which is set in buildFilteredShape to data.ramps.length / 9, so it counts ramp triangles. GameWorld's log prints vertexCount as "triangulos" and triangleCount / 2 as "pontes". The output numbers are probably correct, but anyone reading the code is misled. I could fix this by only adding better comments, but the names themselves are the trap.

So I'm renaming vertexCount to triangleCount and the old triangleCount to rampTriangleCount. I'll update the comments in CollisionMesh to match, including calling filteredCount the edge geometry builder's wall triangles. In GameWorld, the log line switches to the new names, and the values and the "/ 2" divisions stay as they are. The reused name triangleCount is the risky part, because any other reader of the old ramp meaning would silently change meaning. I need to search the project for every use of triangleCount and vertexCount before renaming. A test could load a level and check that triangleCount equals the number of triangles added, and that rampTriangleCount equals ramps.length / 9.